When a crossfade is told to prefer exact sizes and both the start and end images report a size, its intrinsic size merges the two by taking the larger side of each. It should report the end image's size instead, falling back to the start's. Today's merged size matches neither image, so exact-size layouts come out wrong.

In CrossfadePainter's size logic, z3 and z4 say whether the start and end sizes differ from the unspecified marker, and z2 is the prefer-exact flag. The branch that picks one painter's size only runs when z2 is set and the two are not both known. So with z2 set and both known, the code falls through to the combining path, and 100x40 with 80x60 gives 100x60. I want z2 alone to drive that branch. The end painter's size wins when z4 holds, then the start's. When z2 is off, the old rule stays: combine if both are known, else the marker.

Dropping the extra condition from the existing branch is the smallest fix. It reuses the end-then-start order that branch already has, and I don't need a separate path. The comment above it has to be rewritten to match. In intrinsicSizeRules, the case with both sizes known and the last flag true should now expect b, not the combined 100x60. The one-sided and non-exact cases keep their current expectations.